The CDP task ping tracker tracks tasks only by task UUID, so other parts of the CDP code have no way to drive tracking from VM-level events. When a host reports the mirror status of a VM's volumes, or the VM's CDP agent restarts, or the VM stops being protected, the owning task's tracking should start, refresh or stop. This matters so that health tracking of CDP tasks follows what actually happens to the protected VMs.

Today CdpTaskPingTracker extends PingTracker and handles tasks only by task UUID. The method that ends in untrackAll() followed by track(toTrack) resets the whole tracked set. Callers in the host and mirror paths only know a vmUuid, so I need a way to map a VM to its task. The link lives in CdpTaskResourceRefVO. I'll add a small lookup that queries it by resourceUuid equal to the VM UUID and selects taskUuid with findValue(). It relies on a VM having at most one task, which the new test aVmHasAtMostOneTask expects. If a VM has no task, the lookup returns null and every entry point does nothing, because these events can come for VMs that are not protected.

I'll add three VM-facing entry points and keep tracking keyed by task so the PingTracker base stays unchanged. createTracker tracks the task when the host reports mirror status. renewTracker untracks and then tracks again after an agent restart, so that any stale per-task ping state is dropped. removeTracker untracks. createTracker and renewTracker take volume UUIDs, and createTracker also a status, but for now only the VM is used to resolve the task. Per-volume tracking would mean reworking the tracker's keys, which I'm not taking on here. Callers in the host and backup storage code still need to be wired to these methods. A test should check that a VM without a task is a no-op, that renewTracker leaves the task tracked, and that removeTracker stops pings for that task.